The help screen and several other in-app web screens hardcode full web addresses, so changing a host or a help page path means hunting through fragments one by one. The help, how-to and review-board pages should take their addresses from the app's shared connection settings, like the rest of the networking code, so one place controls where they point. WebView load errors should be logged through the current logging call.

Right now HelpFragment picks one of three pages when it builds its layout. If isBoardHelp is set, it loads the review board page. Otherwise it loads the help index, and when isHowtoHelp is set it loads the index with the howto anchor. All three are literal absolute URLs on one host, so a host change or a staging build would mean editing this file by hand. The same problem sits in the user-attribute survey, trend, otoku mission and download-present fragments, so I'm fixing them together. In this file I'm moving the two help URLs to named constants in ConnectConfig and building the board URL from ConnectConfig.WWW_HOST plus its path. The board page only needs the shared host plus a path, so a dedicated constant seems unnecessary. The how-to URL differs from the plain one only by its anchor, but I'm keeping it as its own constant so each one stays a whole address someone can read. I'm also moving the onReceivedError log in this file from LogUtil.print to LogUtil.out, as in the sibling fragments.

ConnectConfig is a new import in this file. I need to confirm that WWW_HOST ends with a slash, or the board URL will be built wrong. A test should check that each of the three branches resolves to the same address as before. The error handling still tells main-frame failures from subresource failures the same way.